On the "all books" screens, the book list can show the wrong books for the tag the user has picked. If the user taps a new filter tag while a page is still loading, the reply for the old tag can arrive after the new request has gone out. The old results are then shown, or merged in, under the new tag. The list should only ever show results for the filter currently selected. Replies that belong to a filter the user has already left should be ignored. This applies to every list this screen loads: top books, new Acorn books, free Oak books, and free-hot books.

Today BookAllPresenter starts each list fetch in one of four methods: loadListBook, loadListBookNewAcorn, loadListBookFreeOak or loadListFreeHot. Each fetch hands its onFinish result straight to the view. The top, Acorn and Oak replies are tagged with a book type first, then passed on. Nothing links a reply to the request that produced it. When the user changes tags mid-load, two requests are in flight and whichever finishes last wins. If the older one finishes last, the view gets a page for a filter it no longer shows.

The fix I want is a request counter on the presenter, listRequestNo. Each of the four load methods increments it on entry and captures the value in a final local. In onFinish, the callback returns early if the captured number no longer matches the counter. I looked at alternatives. Cancelling the old call would need a handle to the underlying request, and the callback style here gives me nothing obvious to hold. Comparing the reply against the current category would need the category echoed back or stored, and the four methods take different filter types (Category in three, FilterObject in loadListFreeHot). A plain sequence number works the same way everywhere and needs no knowledge of the filter.

One counter is shared by all four methods, not one per method. I think that is right, because they feed the same list view. Switching from one list type to another should also make the earlier reply stale. The counter is only touched from the load calls and their callbacks, which are probably on the main thread. That still needs a check. If callbacks can run on a background thread, a plain int comparison could race. A stale reply is now dropped completely, so its error and session-timeout branches are skipped too. That seems acceptable, since the newer request will report its own outcome. One side effect needs a look: paging. Loading page 2 also bumps the counter, so a page-1 reply still pending when page 2 starts would be dropped. In practice page 2 is normally requested only after page 1 arrives, but the view's loading state should be checked so it can't get stuck. The other callbacks in this class, outside the list loads, are left alone.

The same stale-reply problem exists in the other list presenters: AuthorListPresenter, CollectionListPresenter, TypeBookListPresenter, CategoryAudioListPresenter, BookStoreDetailPresenter and CategoryLoadPresenter. They get the same counter, so every tagged list screen behaves the same way.

A test should start two loads in a row on one presenter and complete the first callback after the second. It should assert that the view receives nothing from the first reply and exactly the second reply's data. It should also check that one load completing normally still reaches the view. Finally, it should cover the mixed case: an older loadListBook reply arriving after a newer loadListFreeHot call must be dropped.